The in-grid banner insertion for both the legacy product list and the card list needs to follow the shared insertion rules and names that the refined search card insertion now uses. The two kinds of insert should read and behave alike. There is also a gap: when building a banner placeholder fails and yields nothing, that failure must not reach the page as an empty slot or break the page. The banner should simply be left out and the rest of the page returned as normal. Paging behaviour otherwise stays the same.

Today both `insertInGridBannersV1` and `insertInGridBannersV2` do the same three steps. First they call `InGridBannerInsertion.resolveForPage` with the pending queue, a running count, this page's count and `hasNextPage`. Then they store `remainingQueue` and `cumulativeCountAfterThisPage` back into the V1 or V2 state. Last, they call `applyInsertions` with the page items, the banners to place, a predicate for items that already sit in a slot (sponsored products or `-104` placeholders in V1, sponsored `Card`s or `InGridBanner`s in V2) and a factory. Both factories catch exceptions and return null. The parameter names speak of "true products" and "responses". That wording has drifted from the refined search card helper, which is moving to `hasItemToPlace`, `cumulativeCountBeforeThisPage`, `thisPageCardCount`, `isLastKnownPage`, `atLocalIndex`, `isBlocking` and `factory`. That shared vocabulary is probably what `InGridBannerInsertion` now takes too, so the call sites have to follow.

The rename is not only cosmetic at one point. `hasNextPage` becomes `isLastKnownPage`, so the meaning flips, and I must pass `!pagination.hasNextPage` in both V1 and V2. If I miss the negation, the "place everything left on the last page" behaviour turns backwards. That would either dump every pending banner early or never flush the queue. The count arguments keep their values: `inGridBannerCumulativeCountV1` with `trueProductsInThisResponse`, and `inGridBannerCumulativeCountV2` with `cards.size`.

The null factory is the second concern. Both factories can return null when building the placeholder throws. I want the insertion to run over a nullable element type, `Product?` for V1 and `PlpCardListItem?` for V2, stated explicitly so inference does not pick something odd. Then I call `filterNotNull()` on the result, so a failed placeholder is just absent from the returned list. I could instead make the factories throw or return a fallback item, but a fallback would show an empty banner, and throwing would send the whole page into the outer catch, which returns null for the page. Dropping the one item keeps the rest of the page intact. Because the element type becomes nullable, the V1 `isBlocking` lambda needs safe calls (`it?.isSponsored`, `it?.productId`). The V2 lambda already uses `is` checks, which handle null without change. I'll leave a short comment at V1 explaining why nulls are left out.

Edge cases: a null from the factory is not among the input items, so it cannot shift the blocking logic. But the queue and count state are stored before `applyInsertions` runs, so the state advances whether or not the placeholder builds. I should check that the refined search card helper's `-104`/`InGridBanner` blocking checks still see the same item shapes after filtering, since it runs on the same lists.

A test should cover three things. The first is that `isLastKnownPage` is the inverse of `hasNextPage` for both V1 and V2: remaining banners flush on the final page and not before. The second is that a factory returning null gives a list with no null entries while the other items keep their order. The third is that sponsored items and existing placeholders still block slots.